The period-tracking store is hard to read and easy to misuse because its methods carry generic "reading" names that say nothing about menstrual cycles. getDailyDates returns period starts, getFailedCount returns the average period length, hasDataOn actually records a start day, and isDeleted deletes a period. Callers and the cache wrapper end up with parameters labelled the opposite of what they hold. I want the store's operations and their parameters named for what they really do: periods, predictions and first-run values. Behaviour and stored data must stay exactly as they are.

The store implementation manages two parallel lists, periodStarts and periodEnds, plus overrideDays for predicted starts. It also keeps three first-run prefs under the keys "init MC day", "init MC period" and "init MC cycle". Its public surface, which comes from ReadingHistoryStore, uses names like saveReading, getReadingCount, getPendingCount, getDailyDates, getWeeklyDates, getMonthlyDates, getUploadedCount, getFailedCount, hasDataOn, isUploaded and isDeleted. None of these describe the work. hasDataOn reads like a query but inserts or moves a period start. isUploaded does the same for an end. isDeleted removes a period. The log messages already use the real vocabulary: "setInitMCInfo", "storeMCPeriodStartDay", "storeMCPeriodEndDay". That gives me the target names directly.

The confusion is concrete, not cosmetic. saveReading takes (startDate, readingCount, spanDays), stores readingCount as the init period and spanDays as the init cycle, and the comments have to explain what "spanDays 28 and readingCount 5" mean. The caching wrapper declares its override as saveReading(date, cycleLength, periodLength). It forwards positionally, so the value it calls cycleLength is really the period length. getReadingCount then returns a field named cycleLength. The positions line up, so nothing computes wrongly today. But anyone reading the cache would swap the two values when writing new code. My fix is setInitMCInfo(date, periodLength, cycleLength), keeping the existing positional order so no caller's argument order changes. Then getInitDay, getInitPeriod and getInitCycle follow for the getters.

The rest map cleanly. flushPeriods saves, pushes and reloads. getPeriodStarts, getPeriodEnds and getPredictedStarts return the three lists. getPeriodDays walks every period day by day. getPredictedPeriodDays and getEnteredPeriodDays split those days on whether the start is in overrideDays. getAverageCycle defaults to 30 and getAveragePeriod defaults to 6. storeMCPeriodStartDay, storeMCPeriodEndDay and deletePeriod are the three mutators. I considered adding domain-named methods as aliases beside the old ones. That would leave two names for every operation, and the misleading ones would keep getting used, so I'm renaming outright. I'm leaving the interface name ReadingHistoryStore as is, but rewriting its doc comment to describe periods.

Inside the class, many internal calls go to getFailedCount and getUploadedCount. These are in the start-day and end-day handlers, the repair loop that moves bad future starts, and adjustPeriodBoundaries. They all need the new names. So do the comments that cite them, such as the note that the average-period call sorts the lists in place and the cross-references between the period-day walkers. The pref keys stay untouched, so existing installs read the same data. No logic, bound or constant changes. The 20-day checks, the isValidOffset and isValidCycleLength calls and the average-minus-one end placement all stay as they are.

Beyond this file, the interface, the caching wrapper and every caller have to move together. In the wrapper, I'll reorder the cached fields and their assignments so periodLength is read from getInitPeriod and cycleLength from getInitCycle. That way the field names finally match their contents. There are probably UI and data-manager callers that also need updating; I'll let the compiler find them.

The existing period store test should keep every expectation and only switch names. It pins setInitMCInfo with 5 then 28 producing starts at -60, -32, -4, 24, 52 and ends at -55, -27, 1, 29, 57. It also pins the averages 28 and 6 and the later start, end and delete sequence. If those numbers hold, the argument order and behaviour are preserved.